The settings screen still sends its requests over plain http: the app-version check and the "about" content. Every other screen should also reach the shop backend over https, so these two requests need to use https as well. Otherwise they may fail or behave differently from the rest of the app.

In the settings fragment, two requests build a RequestObject with a hard-coded http URL to the shop's index.php. One uses act "index" with op "apk_version" for the update check. The other uses op "about_viwe" for the about page; the op name is unclear but is what the server expects, so I leave it. The only thing wrong is the scheme. The parameters, callbacks and host all stay as they are, so I just switch each literal to https.

The repeated literal suggests pulling the base URL into one shared constant. But the same string is copied across many fragments, some with different hosts, and MessageFragment also appends a curpage query. I'm keeping this to a scheme-only edit at each call site and updating the other fragments the same way, rather than refactoring them now. I still need to check whether any other http literals remain in the project. A test should confirm that both settings requests go out with the https scheme and that the version check and about content still parse and display.